The where-used window can show a green separator bar after the last result block, or otherwise in the wrong place, when some parts in the result have nothing to show. Separators should appear only between the blocks that are actually displayed, never before the first or after the last, so the layout looks clean whatever the mix of parts.

Right now the loop over vo.getResult() adds each itemPane to mainPane and then adds a separator panel if it1.hasNext(). That asks whether another result item exists, not whether another block will be displayed. The loop also fills nodataList, so some items are probably skipped with no panel before they reach the separator code. When the trailing items are skipped, the last visible block still gets a separator under it with nothing below. The iterator cannot tell in advance which items will be shown, so looking ahead is the wrong test.

I plan to flip the rule: put the separator before each block instead of after, and only when a block has already been added. A hasBlock flag, set right after mainPane.add(itemPane), covers this. It does not need a second pass or a count of the items with data, and it stays right whatever order the skipped items come in. A test should check that all-empty, single-item, and leading-empty or trailing-empty lists give exactly one separator fewer than the number of shown blocks, with none at either end.